The maintenance fragment still carries redundant casts on its findViewById results. Its getInstance factory also stores the new fragment in a throwaway local before returning it. This is lint noise and clutter. The code should read cleanly with the same behaviour, in line with the similar cleanup going on elsewhere in the app.

In the dialog setup, MainteneneceFragment inflates add_maintenance_form and then looks up the spinner, the add button and the note field. Each lookup casts to MaterialSpinner, Button or EditText. With a generic findViewById, the type is inferred from the variable it is assigned to, so those casts are redundant and the IDE flags them. getInstance builds a fragment, stores it in a local named baseFragment with blank lines around it, and returns it. That is two statements where one would do.

I drop the casts and return the new instance directly. The same cast removal is happening in BaseActivity's toolbar setup, so the codebase stays consistent. Behaviour should not change. The inferred types match the declared ones, so a wrong view type would fail at runtime much as before. The factory still returns a fresh fragment each time. There is no real logic to test. A compile check, plus opening the add-maintenance dialog to confirm the views still bind, covers it.